Text in the game cannot be drawn with the same path as other sprites. Each character should come from the glyph in images/font.png and render like a Sprite, so on-screen text uses the existing texture drawing and needs no separate rendering code.

Today a Sprite gets its texture through TextureLoader from an image resource, and its width and height come from the loaded texture. Nothing lets me build a Sprite from pixels already in memory. A glyph, though, is a 20x22 cell cut out of the font image at runtime, so there is no resource to point the loader at. The font image holds its cells left to right starting at code 32. I'll add a package-private constructor that takes a BufferedImage. It encodes the image to PNG in a ByteArrayOutputStream and passes the bytes to TextureLoader.getTexture("PNG", ...) through a ByteArrayInputStream. That way I reuse the loader the class already depends on and don't hand-build a GL texture.

Errors follow the existing pattern of printing the stack trace and calling System.exit(-1). The new Font subclass does the cutting: it draws the font image into the cell at offset -(c - 32) * 20. A character below 32 or past the end of the strip would probably just give an empty transparent glyph. Because the texture may be padded, width and height are read from getImageWidth/getImageHeight, the same values getWidth already uses. A test should check that a glyph Sprite reports 20x22 and that code 32 maps to the first cell.